The repair tool for former free attribute type numbers misreports failure. If a data-layer error occurs while it repairs the attribute tables, nothing is committed, yet it still prints "Correction finished!" and exits with status 0, and the open transaction is never released. Scripts and operators therefore cannot tell that the repair did not happen. A failed repair should release its transaction, still close the manager, and end with a nonzero exit status.

Today the transaction is a local inside the try block. It is created, repairAttrTable runs against each table with it, then it is committed and destroyed. When a DLException is thrown partway, the catch only prints the stack trace. The transaction is never destroyed, and control falls through to closing the manager. Only a failed close leads to System.exit(1). Otherwise the run prints the finished message and ends normally, as the existing comment says, so a failed repair looks like success.

I will declare the transaction before the try so the catch can reach it. After a successful commit and destroy I null it, so it is never destroyed twice. In the catch I set a failed flag and, if a transaction exists, destroy it. That destroy gets its own try/catch on Exception, because a cleanup error must not stop the manager from being closed. I keep the close step as it is. After it, a set flag exits with status 1 before the finished message prints. This keeps the existing order: close first, then decide the exit code. I don't exit directly inside the first catch, which would skip the close. I also don't rethrow.

Edge cases: the failure may happen before the transaction is created (opening the database, reading args), so the null check matters. A failure in commit itself also leaves a live transaction that now gets destroyed. If closing fails too, that path still exits 1. A test should check that a DLException from a table repair produces exit status 1, one destroy call, no finished message, and that the manager is still closed.